Today anyone can call the team draw endpoint and pick winners from a team's bus list without logging in. The draw is a staff action and changes who wins, so it should require a logged-in user. Anonymous calls should be refused with 401, while logged-in calls keep working as before.

Right now the team test calls `/team/draw?teamId=701&num=2` with no token and expects code 200, so the draw is open to anonymous callers. The other team endpoints in the test (the team list, `/team/page`, `/team/bus/701`) are read-only lookups and can stay public. The draw is different: it acts on the data. The same tightening is going on for other write-like endpoints, such as shipment service save, update and delete, ticket write-off, health form update and the exhibitor invite queries. Those tests now expect 401 without a token and success with one.

I'll put the draw behind the same login check those endpoints use, probably through the existing auth interceptor or path configuration, which I still need to look at. I won't add a separate check inside the controller. The test should pin down both sides. An anonymous draw returns 401. A token from `login(7701, "13900077001", "o-team", null)` returns 200, so the draw itself still works once the caller is authenticated.